The product-editing screen carries several needless conversions. The quantity is made by parsing the literal text "1". A status string that is already a String has toString() called on it. The constant sixth argument to the update request is built with String.valueOf(0). Each of these makes the code harder to read and hints at logic that is not there. They should be cleaned up so the screen behaves exactly as it does now, with the same values sent to the server.

In modify_product_details the save handler sets quantity to the result of parsing the text "1". It always yields 1, so the quantity != 0 check always passes. The status fill-in trims getCurrent_status() and then calls toString() on a String, which does nothing. The update_product call passes String.valueOf(0) as its sixth argument, which is just "0". None of these is a bug. They are noise that makes a reader wonder whether the quantity or the sixth argument could ever vary. Nearby screens have the same pattern, for example String.valueOf around response.body() in a log line, so I am tidying those in the same pass.

The fix is to use the literals directly: assign 1, drop the toString(), and pass "0". I am not changing the odd parts of this code that the comments already document. mp_value is still sent twice, the sixth argument stays constant, and the spinner's exact "In stock" match stays as it is. Changing those would alter behaviour, which this cleanup must not do. The replacements are equivalent: Integer.parseInt("1") cannot throw, and String.valueOf(0) gives exactly "0".

Nothing beyond this file's call site needs to change, because the argument types stay the same. A check worth keeping is that saving a product still sends quantity 1 and "0" as the sixth field. It should also confirm that a status of "In stock", with or without surrounding whitespace, still selects the in-stock spinner entry.